The adapter for tap-to-run scene rows no longer fits the row layout and the list adapter it builds on. It reads items through `differ.currentList` and binds views by names (a condition icon, an action icon, a many-actions container) that the generated binding probably no longer exposes. As a result the one-tap scene list cannot build or show. Each row should still show the scene name, the fixed click icon and up to two action icons, with the same show and hide behaviour as before.

Today `bindViews` and `updateViews` both fetch the item with `differ.currentList[position]`. `bindViews` sets `tvValue` to the name, shows `ivSceneConditionIcon` with `ic_click`, and shows or hides `ivSceneAction` and `llManyActions` depending on `firstActionIcon(devices)` and `lastActionIcon(devices)`. The last icon goes into `ivSecond`. `SceneAdapter` and the tab observer are moving to the positional ids too: `ivFirst`..`ivFourth`, `llFirst`/`llSecond`, `groupA`/`groupB`. The base adapter probably offers `currentList` directly, as `SceneAdapter` already uses it. So the likely cause is a mismatch of names, not of logic. I will read `currentList` directly and map the slots. The click icon goes in `ivFourth`, the first action in `ivThird`, and the container for the last action is `llContent`, which still holds `ivSecond`. I still need to confirm that `item_onclick_scene` really declares `llContent` around `ivSecond`.

I am not rewriting the branches into the `?.let … ?: hide` form that `SceneAdapter` uses. The aim is to keep behaviour the same. Every branch still sets visibility, so a recycled row cannot keep an earlier scene's icons. The listeners on `root` and `ivFirst` stay as they are. The header comment should say `currentList`. A test should bind a scene with no actions and then one with both actions into the same holder, and check that `ivThird` and `llContent` are hidden and then shown with the right images.